The view models still carry explicit casts on list elements, on the first price-fuzzy route in the special-discount flight screen and on the first flight segment in the ticket list. The elements are probably already typed, so these casts are redundant noise. Please remove them without changing behaviour.

In SpecialDiscountFlightsViewModel, the initial route comes from the first element of getPriceFuzzys(). That element is cast to PreferentialRoutesCmsBean.PreferentialRoutesBean before depName, arrName and depCode are copied into origin, arrive and originCode. The guard before it checks for null and empty, so the list always has an element. The cast only makes sense if the element type is unknown. getPriceFuzzys() probably returns a List<PreferentialRoutesBean>, and the same is probably true of getFlightSegments() in TicketListViewModel. I need to confirm both getter signatures before I drop the casts. If either still returns a raw List, the code stops compiling, and that is when I fix the getter.

I'm not adding a null check or changing the guard. The existing condition already covers the cases that matter. Nothing at runtime changes when the generic type matches, because the cast the compiler inserts does the same job. A test should pin that the first configured route still fills origin, arrive and originCode.